Several parsers carry numbered names such as VasListParser2, MessageParser2 and StatusParser2. These names say nothing about which response each one handles, and they are easy to confuse with their unnumbered siblings. Each parser should be named after the reply it parses, so that callers and tests read clearly.

MySubscriptionActivity sends the subscription-list reply through VasListParser2.parse and gets back a List<Survey>. That parser behaves differently from most of the others. An inner false status gives a one-item list carrying "msg". An outer false status gives null. The "2" suffix hides that difference, so someone could easily grab VasListParser instead. I'm renaming the class to SubscriptionListParser and leaving its body alone, so parsing and the null and one-item cases stay as they are. Only the import and the call site in this activity change.

The same cleanup applies to MessageParser2 in MyProfileActivity, which becomes EmailConfirmParser, and to StatusParser2 in RateUsActivity, which becomes RatingSubmitParser. Those call sites and the parser tests need the new names. I still need to search the project for any other references to the old names. The existing tests should keep pinning the current behaviour under the new name: placeholder dates are blanked, the ringtone vcode is kept, an inner false status gives one uncompleted item, and an outer false status gives null.